On a first start in a fresh process, the game's load ping (op 4001) fails because the app has not fetched the game's info yet. The ping should still go out, with version and status left empty until that info is known, so first loads are counted.

In XSGame, the map for the stat ping fills "name", "gname" and "guid" from XGameValue.data. It then reads XGameValue.dgameData.market_version and check_level for "version" and "status". In a new process the game info has not been fetched yet, so dgameData is null. That read throws, and the ping never gets sent. Caller keys go into the map after these base fields, so anything later in the request depends on this step getting through.

I want the smallest fix here, so I'll guard each of the two reads on dgameData being non-null and send an empty string when it is null. Dropping the keys would change the request's shape, and waiting for the game info would delay or lose the ping. Whether other code reads dgameData this early still needs a look. A test should null out dgameData, start the game, and check that one op 4001 ping arrives with empty version and status.